On the search screen backed by SearchBinding5, the action that loads data for the view model is wired to the back icon, and it runs the keyword search loader. The layout now has a separate function icon for this action, and tapping it should load the inspection alarms instead of running a keyword search. Today the back icon does a job it should not do, and the new icon does nothing when tapped. The delete icon, the search text handling and the other parts of the screen should keep working as they do now.

Right now the binding clears the tag on `backIcon` and, in the branch of `executeBindings` that runs once, sets `mCallback2` as its click listener next to `del`, which gets `mCallback1`. When the callback with id 2 fires and `viewModel` is not null, it calls `CoroutineUtils.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a lambda that runs `new KeywordSearchLoader(viewModel).load(continuation)`. So the back arrow starts a keyword search load. The screen now needs that tap to come from a separate function icon and to load alarms.

I will add a `@NonNull ImageView fun` field next to `del`. In the constructor I will take it from `bindings[3]` and clear its tag. This replaces the line that cleared the tag on `backIcon`. I need to check that the layout puts an ImageView at index 3 and that the bindings array is sized to hold it, or the cast will fail when the view is inflated. In `executeBindings` I will move `mCallback2` from `backIcon` to `fun`. In the handler I will swap the loader for `AlarmAdapter(viewModel).load(continuation)` and swap the import to match. I keep the same scope, launch call and null check on `viewModel`, so a null model still starts no coroutine. I am not adding a second callback id, because the existing one already carries the right behaviour and only its target view and loader change.

Other work is needed too. The layout has to declare the new icon. I should look for any remaining references to `backIcon`, in this binding or anywhere that reads the binding's fields, and check whether it still needs a tag or a listener of its own. `AlarmAdapter` needs a constructor that takes `InspectionViewModel2` and a suspend `load`. A test should check four things: tapping the new icon launches the alarm load once, tapping `del` still goes to `mCallback1`, a null view model launches nothing, and the back icon no longer starts a load.